The single-point add tool still talks to the construction engine through its old interface, which the other mouse tools have moved off. It needs to follow them so it builds and behaves like its siblings. The gesture itself should not change. Pressing shows a marked preview point named after the tool matrix. Releasing updates that preview. Dragging either takes the handle point or adds the point, and leaves selected only a point that was newly added.

Today SingleAdd reaches the engine through the inherited cindy field. It pulls the preview point from pointBuilder.getElements()[0], binds the builder with setPort, and marks the preview with appearance.highlighted. On the final drag it clears the selection through cindy.program.selection.clear(). The sibling tools now work through kernel. SemiMultiAdd and MultiAdd read outputs rather than results. DefineMeasure and MultiAdd deselect with program.elements.deselectAll(), and the appearance flag SemiMultiAdd sets is selected. So this class is left on names the rest of the tools have dropped, and it probably no longer compiles against MouseTool. I'm going to move it onto the same vocabulary. The builder calls become createOutputs() and attach(port). Every cindy call becomes kernel. The highlight becomes appearance.selected = true, and the selection reset becomes kernel.program.elements.deselectAll().

I'm not restructuring the gesture. The order of the drag path matters: release first, then clearDocument, then choose the handle point or add the point with a null appearance, then deselect, and only then select pg2 if it is non-null. When pointBuilder.isEnabled() is true, pg2 stays whatever it was and nothing new is selected, so I'll leave that guard alone. A test should cover several things. Press yields a preview whose name matches toolMatrix.format() and whose selected flag is set. A drag with a disabled builder adds one element and leaves it as the only selection. With an enabled builder the drag ends with an empty selection. I still need to check whether a fresh pg2 is reset between gestures.